The order-list screens configure their XRecyclerView spinners with bare numbers such as 22 and 25. They also dispatch HTTP callbacks on bare request flags such as 36, 10, 12, 22 and 23. Nobody can tell which animation or which request a number means without looking it up, and 22 means two unrelated things. These values should be replaced with the named equivalents, with no change in behaviour.

In the carpool list activity, `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(25)` pass raw ints. The library's `ProgressStyle` class has named fields for these, which I take to be `BallSpinFadeLoader` and `Pacman`, though their int values still need checking. The `onSuccess` switch branches on `case 36` to handle the refresh-order response. The same patterns repeat in OngoingOrderFragment, NearbyOrderFragment, JinXingZhongFragment and YiWanChengFragment. In JinXingZhongFragment and YiWanChengFragment, 22 is also the driver-order-list request flag, so a reader cannot tell a spinner style from a request id. One JinXingZhongFragment comment says just "22: driver order list request", which shows how easily the numbers get mixed up.

I'll use the library's `ProgressStyle` constants rather than defining local ones. For request flags I'll refer to named constants on `Connect`, where the request ids probably already live, for example `Connect.REFRESH_ORDER`. Each name must have exactly the old value, or callbacks silently stop matching. A `switch` needs compile-time constants, so they have to be `static final int`. The name-to-value mapping should be checked in `Connect` and against the library, and any other files still using raw flags need the same treatment. A test should confirm that each constant equals its former literal.